ImageUtils calls its string, collection, equality and header helpers through short, unclear names such as x8.j_2, l8.g_2.C0, t7.k_2.b0 and b3.h_2.l. The same goes for the size and scale types that resolveMaxSize takes. A reader cannot tell what getMimeType, isAndroidAssetUri or resolveMaxSize do without chasing each call, and even the comments point at these names. I want every reference in this class to use a name that says what it does, and its behaviour must stay exactly the same. The same renaming is under way in neighbouring classes.

This class does four small things. EMPTY_HEADERS is a header set built from an ArrayList of initial capacity 20 that is never filled, so it holds zero entries. getMimeType returns null for a null or blank string. Otherwise it cuts everything from '#' and then from '?', keeps what follows the last '/', takes the text after the last '.' (or "" if there is none) and asks MimeTypeMap for that extension. isAndroidAssetUri requires the scheme "file" and a first path segment equal to "android_asset". resolveMaxSize returns the pixel value for a pixel size. If the size is not a pixel size, scale ordinal 0 gives MIN_VALUE, ordinal 1 gives MAX_VALUE, and any other ordinal calls a helper and then returns 0.

The logic is fine. The problem is that every helper is reached through a name that says nothing. l8.g_2.A0 and C0 are really "substring after last" and "substring before". p0 is a blank check, f8.k_2.a is null-tolerant equality, t7.k_2.b0 is firstOrNull, and b3.h_2.l is the no-when-branch-matched throw. The types follow the same pattern: x8.j_2 is the Headers class, i6.a_2 is the pixel dimension with its px field, and i6.f_2 is Scale. I plan to point each reference at its readable name: Headers, StringFunctions, Intrinsics, CollectionFunctions, ThrowHelpers, DimensionPixels and Scale.

I could instead rewrite these bodies with plain Java or Android calls, such as String.isBlank or indexOf arithmetic. That risks small differences: String.isBlank needs Java 11, and the fallback arguments in the substring calls are subtle. Keeping the same helpers under clear names keeps the behaviour identical. The size parameter's type is named NavComposeStatics, which is an unclear name for something that holds a dimension. I will keep that exact type, because callers already pass it, and only the instanceof branch needs DimensionPixels. The comments still name t7.k_2.b0 and b3.h_2.l, so they need a look once the new names are in place.

The edge cases depend on the fallback arguments. If there is no '/', the file name is the whole stripped string. If there is no '.', the extension is "" rather than null. An empty path-segment list gives null from firstOrNull, and areEqual treats that as not equal, so there is no exception. The unexpected-ordinal branch must still call the throw helper before its unreachable return 0. Neighbouring classes change along with this one, for example AppFilterAction now implements Function0 and takes MutableState and State. The remaining callers of the old names across the project still need checking so everything resolves to the same types.

A test should pin down several things:
- getMimeType("dir/photo.PNG?x=1#frag") looks up "PNG".
- A blank or null string returns null.
- A name without a dot passes "".
- isAndroidAssetUri is true for a file URI whose first segment is android_asset, and false for an empty path or another scheme.
- resolveMaxSize returns px for a pixel size, MIN_VALUE and MAX_VALUE for the two scale ordinals otherwise.
- EMPTY_HEADERS is empty.